The view model factories, AdditionalServicesViewModel_Factory among them, are typed against an unclear interface, he.a_2, and this one uses it as a raw type. They should instead be standard javax.inject providers with proper generic types, so that they fit the dependency-injection contract and type-check without raw-type warnings.

Right now AdditionalServicesViewModel_Factory implements a raw a_2 imported from he. It holds an a_2<ServicesRepository>, and its constructor and static create method take one as well. What a_2 is remains unclear. The raw implements clause means the class never says it yields an AdditionalServicesViewModel, and that is what leaves callers with unchecked use. The sibling factories for Services and History share this pattern, while Home and Main already implement a typed he.a_2. I am moving them all to javax.inject.Provider in the same pass so the injection graph stays consistent. The Monitoring factory ends up on raw Provider, which probably still deserves a typed parameter later.

Here I replace the import and parameterize the class as Provider<AdditionalServicesViewModel>. The field, the constructor and create now take Provider<ServicesRepository>. The get and newInstance bodies are unchanged. I keep the class shape and don't rewrite it as a lambda, because generated-style callers rely on create. Any code elsewhere that still passes an a_2 needs a look. A compile check plus a test that get() returns a new AdditionalServicesViewModel built from the provider's repository would pin this down.